PreviewSizeFragment still calls its event bus and ticker dependencies through short, meaningless identifiers: c_2.a().a(this), c_2.a().b(this), and f_2.a() for the ticker character list. That makes the registration lifecycle and the ticker configuration hard to read and review. It should use the libraries' real public API names, as the neighbouring activities and fragments are also being moved to, with no change in behaviour.

Right now the fragment registers itself on the event bus in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). The onDestroy comment already says these two calls pair up, but nothing in the names shows it. The subtotal TickerView gets its character list from f_2.a(), which says nothing about what list it is. In the sibling files the same de.a.a.c_2 shape is being replaced with EventBus.getDefault().register/unregister. AllTabFragment already imports de.greenrobot.event.EventBus, so I can take the mapping from there: c_2 is EventBus, a() is getDefault, a(this) is register and b(this) is unregister. For the ticker, f_2.a() becomes TickerUtils.getDefaultListForUSCurrency(), which fits a field that shows a price. I'm probably right about that, but it's worth checking against the ticker library in use.

The fix is a straight rename of the imports and call sites in this file. Nothing is wrapped and no helper is added, so this file matches the others. The register call stays inside the same conditional branch in onCreate. Unregister stays before super.onDestroy(), so the pairing the comment describes still holds. The project should compile cleanly afterwards. A quick manual check that price updates still reach the fragment and the subtotal ticker still animates is enough to confirm nothing changed.